The screen-button click handling for the language chooser, the splash and the toolbar back buttons is being brought into one shared handler in the base package. When the splash interstitial is loaded and the user taps the language-apply or splash continue button, the ad must still lead on afterwards. Once it is dismissed, or fails to show, the chosen language should be applied, or the launcher should move to its next screen. That follow-up must keep working with the shared handler, or users stay stuck behind the closed ad.

AdDismissCallback keeps the click listener that opened the ad as an opaque payload. For types 1 and 3 it casts that payload to compat.ActivityClickListener to reach the activity. Type 1 calls applyLanguage on ActivityChangeLanguage. Type 3 calls ActivityLauncher.openNextScreen. This happens in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The new shared handler, base.ViewClickListener, is now the object that constructs AdDismissCallback(this, 1) for kind 5 and AdDismissCallback(this, 3) for kind 7. If the casts stay on the old type, the payload will probably fail with a ClassCastException the moment the ad closes, and the user never leaves the screen.

I am changing the import and all four casts to ViewClickListener. It exposes the same public activity field, so reading it stays a plain field access. I prefer this to making the callback hold an activity directly. The payload is an Object shared with the other callback types, and the rest of the switch is untouched. Type 1 and type 3 are the only cases that dereference the click listener. In the failure path the splash interstitial is still nulled and interstitialCount is still not advanced, as the existing comment says. ActivityRingtonesList moves its toolbar back button to the same handler with kind 8, which falls to the default finish. I still need to check whether anything else constructs the compat listener and still hands it to AdDismissCallback.

A test should cover the launcher's continue button in both states. With no splash ad loaded it should go straight to the next screen. With an ad set, dismissing it and failing to show it should each start the next activity without a cast failure. The language screen needs the same checks through applyLanguage.